The third constructor argument of the gate classes has inconsistent, misleading names. OrGate documents it as "gatesUsed" (number of gates used so far), and other gates use gFL, ebene, i, o and similar. Readers should see at once that this argument is the gate type.

In OrGate, the constructor takes TSTable, Gitter, an int, the orientation and a reference Point, and passes them straight to the Gate super constructor. The int is called gatesUsed, and the Javadoc describes it as "Anzahl bisher benutzter Gatter", a counter of gates used so far. The sibling gate classes mean the same argument to be the gate type, so this name and doc are wrong. The fix is to rename the parameter to gateType, update its @param text to "Gatterart", and pass it through unchanged. It is probably worth checking Gate's own parameter name and doc so they agree.

This is a rename only and does not change behaviour. The orientation handling, including the orien==0 branch, stays untouched. Because these gate classes share one convention, I apply the same rename to the other gate classes in the same pass: NandGate, NotGate, NorGate, AndGate, Or4Gate, Led, LogicalOne, And4Gate, TauGate, Switch and Segment7. Segment7 needs care. Its parameters are named orientation and cCol, but they sit in the type and orientation slots, so both names are mislabels. I rename that pair to gateType and orientation, and setGateRectangles should use orientation. Positional call sites need no change. An existing construction test should be enough to confirm that behaviour is unchanged.